The agent runtime and scroll-alignment config code use terse or misleading local names. In the runtime's start path, the session scope is a single letter, and the value derived by `orphanScopeOf` is called a "dispatcher" even though it comes from a scope helper. `configScrollAlignFor` uses one-letter names for the action settings and the chosen alignment. The step-resolve code in `StepAttempt` tracks its working snapshot as `snap2`. These names make the code hard to read and the dispatcher one points readers the wrong way. Rename them to describe what they hold, with behaviour left exactly as it is.

In `AgentRuntime`'s start path, `runnerScope(deps.runnerDispatcher)` goes into a local called `s`. That local is handed to `orphanScopeOf`, becomes the `MissionRunner`'s `scope` argument, and is finally stored in the `scope` property. The result of `orphanScopeOf(s, deps.runnerDispatcher)` is named `orphanDispatcher` and passed as the second argument to `StepRetryLoop`. The helper's name says it produces a scope, so a reader who sees "dispatcher" could easily mix it up with `deps.watchdogDispatcher` passed right next to it, or with `deps.runnerDispatcher`. I'll rename `s` to `sessionScope` and `orphanDispatcher` to `orphanScope`. The comments around them already talk about "the runner scope" and "the scope", so they read correctly after the rename and need no rewrite.

In `configScrollAlignFor`, `a` holds `uiActionConfig.get().actions` and `w` holds the alignment picked by the `when`. I'll call them `actions` and `alignment`. The mapping does not change: "set_text" still reads fill's setting, "tap" and "click" still share click's, and anything unlisted still falls back to `scrollTo`. The result still goes through `ScrollAlign.fromWire`. Alongside this, in `StepAttempt`, `snap2` becomes `currentSnap`. It starts as `snap` and is swapped for the fresh post-scroll tree when scroll-to-find finds the target again. The comment that explains the swap, and the log lines that print its screen and node count, have to use the new name too. Otherwise the comment describes a variable that no longer exists.

The point is naming only. I'm not changing types, wiring or what `StepRetryLoop` receives. The one risk with a rename is a collision or shadowing. I need to check that `AgentRuntime` has no member called `sessionScope` or `orphanScope` that the new locals would hide. This matters most next to the existing `scope` property, which the runner scope is assigned to at the end. I'll also confirm that `actions` doesn't shadow anything used inside that top-level function. Named arguments such as `scope = sessionScope` and `seedSnapshot = currentSnap` keep their parameter names, so call sites elsewhere are unaffected.

Since behaviour is identical, no new test is needed. The existing suites covering runtime start/stop, the retry loop, scroll-to-find recovery and per-verb scroll alignment should pass unchanged. If `configScrollAlignFor` has no table-style test yet, a small one is cheap and worth adding. It would check each listed verb, the "set_text"-to-fill and "tap"/"click" sharing, and the fallback for an unknown verb such as "scroll", so later edits can't quietly change the mapping.